Many integration test classes end each test by clearing the blocks they placed, and each repeats its own hand-written loop of air placements. The screw-link strand driver test does the same for a vertical column. We want one shared, consistent way to do this teardown, so tests stay short and cannot drift apart.

Today the `@AfterEach` in `ScrewLinkStrandDriverTest` loops y from 55 while y < 70 at x 4500, z 0. It sets each position to `Blocks.AIR` with flag 3, then calls `TestServer.tick(1)`. `ScrewLinkHookTest` has the same column loop at x 4500 + 10. Other test classes have similar loops that sweep a run of x along a few fixed rows. I am moving these into helpers in `ItemUseFixtures`: a column or box clear given two corner positions, and a row clear for the x-sweeping cases.

Here I call the box helper with corners at y 55 and y 69. The old loop's upper bound was exclusive, so the helper must treat both corners as inclusive. That keeps the cleared range exactly 55 through 69. The helper should also keep flag 3 so block updates and block-entity removal behave as before. I keep the explicit `TestServer.tick(1)` after the call, because the box helper probably does not tick on its own. Whether the `Blocks` import is still needed in this class needs a look. The check that matters is that the tests in this class still pass in any order, with no leftover blocks from an earlier test.